The state holder that keeps event status fields across a configuration change uses vague field names (statusId, statusCount, statusFlag). These don't say which event value each one carries, so restoring them is easy to get wrong. The fields should be named for what they hold, and nothing should behave differently.

When the activity is recreated, onCreate reads eventId, eventUserId and postAsEvent back from the EventStatusHolder it got from getLastNonConfigurationInstance. The holder stores them as statusId, statusCount and statusFlag. "statusCount" holds a user id, not a count, so the mapping can only be checked by reading the holder's constructor. I'll rename the holder fields to targetEventId, eventUserId and postAsEvent, and change the restore block in this activity to match. Both classes must change together or the build breaks. I'll also check whether anything else reads those fields. While I'm here, onRetainNonConfigurationInstance can return the new holder directly, and getHintText can return the resource string without a temporary variable.

None of this should change behaviour. A test should rotate the activity and check that the event id, the event user id and the post-as-event flag come back unchanged. It should also check that the hint text still comes from status_updatetxt_empty_event.